Response codes, MTIs, interface status strings and TLV tag numbers are written as bare literals throughout the EPS code: "909", "307", "912", "581", "1420", "SON", "SOF", "ONL", "401". Their meaning is spread across comments, and a typo in one copy would go unnoticed. This file, the database helper that generates reversals, translates action codes and builds TLV data, should use the project's named definitions for these values, the same ones the workers and interface use. Behaviour and the values sent over the wire must stay exactly as they are.

Today this helper hardcodes its protocol values. GenereatReversal sets the MTI to "1420" before packing and calling EPS_AUTHOR_PROCESSING.REVERSAL_PROCESSING. Both its SQLSyntaxErrorException and SQLException handlers put "909" in field 39. GetActionTranslation falls back to "909" when the GET_RESPONSE_CODE call returns a non-zero code. BuildTLVFromISORep stores positions 13..19 of field 53 under tag "401". Each literal only means something because of a nearby comment or the reader's memory of the protocol.

The same cleanup is going across the project. The workers, the timer, the controller worker and epsInterface are switching to epsSwitch response-code constants such as SYSTEM_MALFUNCTION, TRASACTION_NOT_AUTHORRIZED, UNKNOWN_ISSUER_RESPONSE and RECONC_DONE, and to epsCst for status values like ONLINE, SIGON and SIGOFF. This file should draw on the same sources so there is one definition per value. The "909" literals become epsSwitch.SYSTEM_MALFUNCTION, as they do in the other files. For the reversal MTI I use epsCst.EPS_REVERSAL_REQ_ADV. The field 53 tag becomes TlvTags.INTERFACE_ORIGINE from fennoRex.util.tlv. I considered local private constants in this class, but that would just create yet another copy. That means importing epsCst, epsSwitch and TlvTags.

The main risk is a constant whose value is not what the literal was. Before relying on them I need to confirm that EPS_REVERSAL_REQ_ADV is "1420", that SYSTEM_MALFUNCTION is "909", and that INTERFACE_ORIGINE is "401". A wrong MTI would change how the reversal is packed and how the stored procedure handles it. A wrong tag would break whatever reads the TLV. The type matters too: pISOMsg.set, setMTI and TlvMng.SetValue all take strings here, so the constants should be Strings. The substring bounds, the two vCallStmt.close() calls on the failure path and the exception handling all stay as they are. Only the literals change.

A test should pin down what goes out, not the constant names. Packing a message through GenereatReversal's path should give MTI "1420". A forced SQLException should leave field 39 as "909". A failed GET_RESPONSE_CODE should return "909". BuildTLVFromISORep, given a field 53 of enough length, should produce a TLV whose tag "401" holds the same substring as before. Comparing that packed TLV byte for byte with the current output is the simplest guard.